Running a command through a temporary shell or batch script leaves the script file behind on disk after every call, and the script is made readable, writable and executable by all users. Temporary scripts should be cleaned up and accessible only to their owner.

When useTempShellScript is set, the method writes the command into a temporary .bat or .sh file. In the chmod branch it runs "chmod 777" on that file, then runs it as the command. Nothing removes the file afterwards, so temporary scripts pile up with each call. The 777 mode is also wider than needed, since only the owner ever runs the script. I'll change it to 700. Passing false for the script flag still keeps that chmod call from creating another script.

Cleanup depends on waitForCompletion. When it is true, the process has finished by the time results are built, so I can delete the file right away. When it is false, the child process may still be reading the script, so deleting it then could break the run. deleteOnExit is the fallback there. To check the file after the branch, tempScript has to start as null, because it is only assigned when a script is used. A test should check three things: after a waiting run the script is gone, after a non-waiting run the command still runs, and on Unix the file's mode is owner-only.